The app download task has its own hand-written helper for quietly closing streams. It duplicates what the project's shared I/O utilities already provide. Stream cleanup should use that common utility instead, so there is less local code to maintain and cleanup stays consistent across the codebase.

In AppDownloadTask, the finally block closes the output and input streams through a private static closeQuietly(Closeable). It skips null and swallows IOException, then disconnects the urlConnection. Apache Commons IO's IOUtils.closeQuietly does the same null check and ignores the exception. Another module already uses FileUtils from that library, so it is probably on the classpath already, though I should confirm the dependency. I would rather call the library method than keep a private copy. Once the helper is gone, the java.io.Closeable import is unused and goes too. IOException must stay imported only if other code in the file still uses it, which needs a look.

Behaviour should not change. Both streams are still closed explicitly inside the try, and the finally runs on success and failure paths alike. One edge case is that some Commons IO versions deprecate closeQuietly, so I should check the version in use to avoid warnings. A test should check two things: a failed download still releases both streams and disconnects, and a null stream in the finally block raises no error.